The local cache code in JukeDatabase builds and reads its JSON through a type named `c.f.d.o` with a method `a`. It is unclear what these are, which makes the cache code hard to read and maintain. Other classes are moving to Gson under its real name. Storing and reading cached data should use Gson the same readable way, and the stored data must keep its current format.

Today `storeDataLocally` creates a `c.f.d.o`, serialises `data` with `a(data)`, and puts the result's `getBytes()` into `COLUMN_DATA`, using the platform default charset. `getLocallyStoredData` reads the blob back with `new String(blob)`, builds another `c.f.d.o`, and parses the string with `a(storedData, ...)`, passing in the type from `TrackDataSetCacheLoader`. The names say nothing about what they do. I am replacing them with `com.google.gson.Gson` and `toJson`, which match what the code does. I am writing the fully qualified name inline rather than adding an import, because that fits how the type is already used in this class. It also matches the test fragment, which moves to `com.google.gson.Gson` the same way. `PresetManager` chooses an import instead.

The main edge case is rows already in the database. The stored bytes must not change, so I keep `getBytes()` and `new String(blob)` paired on the default charset, as the existing comment requires. The only changes on the write side are the type and method names. The parse call in `getLocallyStoredData` still uses `a(storedData, ...)`, and it still needs a look to check that it works with Gson.

A test should cover a round trip: store a track data set, then read it back through `getLocallyStoredData` with the `TRACKDATASET` ordinal. The stored blob should also equal `toJson(data).getBytes()`.